When a booking is turned into an order, a booking still flagged as new keeps its "add" edit mode. The booking is already stored, since the order is built from its stored copy, so saving it tries to insert it again instead of updating the existing row. Such bookings should be saved as edits.

In BookingBusiness, while preparing a booking for conversion to an order, the code sets the dining-in-order option and then switches the edit mode to EDIT. It does this only when getEEditMode() is not EditMode.ADD, on the premise that new bookings must stay in ADD so the later save inserts them. That premise is wrong here. The booking being converted has already been stored, and the table references are read back via getDinningTableReferenceByOrderID using its booking ID. A booking still carrying ADD would be inserted a second time, probably duplicating it or failing on a key.

The simplest correct fix is to set EDIT unconditionally. I'd rather not add another special case for ADD, because no path reaches this point with an unsaved booking. The code after this, the table conflict check with a fresh UUID, stays as it is. A test should start with a booking that was stored but whose in-memory mode is still ADD, convert it, and assert that the save updates the one existing row rather than inserting another. Whether any caller depends on ADD surviving this step still needs a look.